On the stock-change screen, submitting is wrongly blocked or allowed. Adding stock fails whenever the amount is not below the current stock. An empty amount can still slip through if a stale value remains. The "请修改库存值" toast should appear only for a missing or invalid amount.

Today the submit handler only updates stockChangeAmount when tv_num has text, so an empty field reuses whatever value was left from an earlier tap. The condition then accepts a request if either the amount or currentStockValue is positive, and always requires stockChangeAmount < currentStockValue. Two problems follow. A zero or empty amount passes as long as current stock is positive. The "less than current stock" limit also applies to every operation type, even though it only makes sense when removing stock.

I'll reset stockChangeAmount to 0 at the start of each submit. The check then requires a positive amount, and it applies the upper bound only when type is not "0". I'm reading "0" as the increase mode, but that mapping still needs a look where type is set. A test should cover four cases: an empty field shows the toast; type "0" with an amount above current stock sends the request; a decrease that equals current stock is rejected; a decrease below current stock is accepted. Non-numeric input still reaches parseInt unchanged.